The circle-bar visualizer's drawing loop uses unclear local names. One is a throwaway counter-style name for what is really a waveform sample index. Another looks like a member-field prefix but holds a per-bar length in pixels. The base visualizer also builds a session-id string that is never used. I want these cleaned up so the drawing code reads for what it does, with no change to what gets rendered.

In the onDraw loop of CircleBarVisualizer, each of the 120 bars, spaced 3 degrees apart, picks a sample at ceil(i·8.5). That value is stored in tmpCount, which reads like a running count, but it is the index into waveform. The bar's length is computed from the magnitude of that sample: 128 minus its absolute value, cast to byte, times a quarter of the view height, divided by 316. That value lives in mPower. The "m" prefix wrongly suggests a field, and "power" hides the fact that it is a pixel length added to the radius. I'll rename them to sampleIndex and barLength. These are plain local renames, so every use inside the loop, including the two endpoint coordinates, must follow.

I'm deliberately not touching the arithmetic. The byte cast, the order of multiply before divide, and the ceil indexing all stay, so the output is identical. The existing comments already explain those choices. Separately, setPlayer in BaseVisualizer assigns a local string describing the audio session id and never reads it. I'll drop it. It has no side effects, and the Visualizer setup around it stays as is. Since nothing behavioural changes, a test only needs to confirm that the computed points for a fixed waveform and view size match before and after.